The settings screen no longer compiles against the reorganised packages. The account module's component and helper classes have moved to a new package. The app's event bus now lives in the events package and is reached through a differently named accessor. Custom analytics events are now reported through a single tracking call. The settings view needs to follow these moves so the app builds again. Logout tracking from Settings must keep working the same way it does from the overflow menu.

SettingsView still imports AccountComponent and AccountHelper from com.elletec.rtlaccount.di and EventBus from nl.elletec.rtlxl.bus. It registers itself with EventBus.get() when the view is inflated in initView. When the user logs out, it records a "Logout" CustomEvent with Origin "Settings" through EventTracker.track. The same reorganisation is being applied to MainActivity, BaseVideoPlayerActivity and ConnectGridActivity. In those files the account classes come from com.elletec.rtlaccount.core, the bus is nl.elletec.rtlxl.events.EventBus reached through getInstance(), and tracking goes through EventTracker.logEvent. That last method forwards the event to Answers.getInstance().logCustom. So the old names no longer resolve.

The fix here is mechanical: point the two account imports at the core package, switch the bus import to the events package, call getInstance().register(this), and call logEvent for the logout event. I keep the behaviour otherwise untouched. Registration still happens before ButterKnife.bind and initServices, and the event name and attribute stay as they are. That way analytics dashboards see the same "Logout"/"Settings" pairs as before.

I should check that nothing else in this class still calls EventBus.get(), an unregister path for example. Any leftover references to the old di package elsewhere also need a look. A compile of the app module is the real test. A quick check that logging out from Settings still goes through the logEvent path would confirm the rename didn't drop the call.